The free-spin wheel class carries leftover temporary variables that add noise without adding meaning. In getFallingIndex, a Integer number is declared and never used, and each branch stores the lookup result in a boxed idx only to return it on the next line. The sprite drawable helpers also assign to a local just to return it. This clutters the code and draws unused-variable warnings. The wanted outcome is tidier code that reads directly. Behaviour stays exactly the same: the same weighted segment pick and the same drawables.

getFallingIndex sums the weights of either bonusWheelProb or freeWheelProb into range, depending on isBonus. It draws a random int below Integer.MAX_VALUE, reduces it modulo range, and passes the result to fallingIndexOfNumber. Around that logic sit three dead or pointless locals. The method-level Integer number = 0 is never read. The per-branch Integer idx = 0 is overwritten at once and then returned, which also boxes and unboxes an int for no reason. I drop all three and return fallingIndexOfNumber directly in each branch. The draw, the modulo and the choice of table stay as they are. The comment saying the weight sum must be positive still holds, because a zero range still throws on the modulo exactly as before. Nobody relies on that, and this cleanup does not touch it.

getSpriteDrawable and getSpriteDrawablePressed each create a SpriteDrawable, store it in a local and return it. Returning the new expression inline is equivalent. The pressed variant still wraps getActiveSprite(sprite), and each still loads its own Texture with Linear filtering. I could have folded the two wheel branches into one by choosing the array first. That is a real refactor, though, and this pass removes redundant locals and nothing more.

The same helper pair is copy-pasted into several screen and popup classes, and they get the identical inline-return treatment so they stay consistent. Other small cleanups, such as an unneeded local flag and redundant casts, probably go in alongside. No behaviour changes, so a test only needs to pin down the unchanged results. getFallingIndex must always return a valid segment index for both the bonus and free tables. The drawables must still wrap a sprite built from the given path.